The goods detail screen's code is hard to read because many local variables and one field have names that don't say what they hold. A list of ImageViews is named as if it held URLs. Other names are placeholders such as "ceshi", "s", "i1", "i2", "out", "format" and "thirdBeans". Anyone fixing bugs here has to trace each value to learn what it is. Please give these names that describe their contents, and keep the comments in step with them. Nothing the screen does should change: pictures, prices, review counts, quantity controls and the buy flow must all behave exactly as before.

GoodsFragment works, but its names mislead. The field imageurls holds ImageView instances, one per entry in urls, each filled by Picasso. It is set up in the initialisation block and replaced again on every detail load. The adapter built from it is called out. In the price block, the string holding the current date in yyyy-MM-dd form is called format, and it is compared with hdBeginTime and hdEndTime. The review response is unpacked into thirdBeans and ceshi, and in the buy path ceshi is used a second time for a goods list. The quantity handlers use s, i1 and i2. No name says what its value is, and ceshi means two different things in two places.

I want names that describe contents. The field becomes imageViews and the pager adapter becomes pagerAdapter. The date string becomes today, so the condition reads as "begin before today and today before end". The review lists become pingjiacountBeans and pingjialistBeans, named after the getters that return them. The single-item list handed to setGoodslist becomes goodslist. The page quantity becomes quantity, and the two popup counters each become count. The comment that mentions the field by name has to say imageViews as well. The related cart fragment is getting the same kind of cleanup, so the two stay consistent: today for the date string there too, and clearer index names in childDelete.

I am keeping this to renames and not restructuring anything. Behaviour has to stay identical, and a pure rename is easy to verify by reading. Some things are tempting to fix while I'm here. datas is appended to on every review load and never cleared. The header reads pingjiacountBeans.get(0) without checking that the list has an entry. Fixing either one changes behaviour, so each needs its own change that can be tested separately. Renaming first also makes those later fixes easier to review.

Scoping needs care. The decrement branch declares its local inside a switch case, and locals in case labels share the switch block's scope. I need to confirm that no other case declares quantity. Each of the two popup handlers is its own anonymous class, so both can use count without clashing. But if the fragment has a field named count, the local would hide it inside onClick, so I should check that neither handler means to use such a field. I also need to check that no field named pagerAdapter, today or goodslist exists where the new local would hide it. The existing adapter field used for the evaluation list is a different name and is not affected.

All uses of imageurls have to move together: the declaration, both places it is reassigned, the add inside the loop, and the adapter constructor call. Since it is a private field, the compiler will flag any use I miss. The comments I leave in place should still be correct after the rename.

No new logic needs testing, so the checks should confirm that behaviour is unchanged. The pager should show one page per URL after a detail load. The price should include the discount only when today falls inside the activity window. The review header should show the first count, and the labels should appear as before. The minus button should stop at 1 and still pass the value to bean.setNum. The popup's plus and minus buttons should keep tv_num and num equal. Buy-now should still send a single-item goods list in the first group to PayActivity.